The maintenance-costs screen misbehaves around inspection orders (pid 58 or 59). The pid arrives asynchronously, so comparing it right away can crash when it is still empty. Once an order's shield is already activated, the finish button still looks usable. A failed network request gives no feedback. The phone dialog stays open after a call is placed. Each of these should be fixed.

Right now, the setup code checks `order.pid.equals("58") || order.pid.equals("59")` right after it may have called `fetchPid()`. That fetch is asynchronous, so `order.pid` can still be null at that point and the call throws. I'll flip the comparisons to `"58".equals(order.pid)` so a null pid just falls through. The callback that fills in `order.pid` also needs to react to it. When the pid is 58 or 59 and we aren't `awaitingActivation`, the order is already done. So I set the button text to say the inspection is finished and the shield is activated, make it unclickable, and give it the grey background `shape_circular_gary`. I'm not reworking the whole flow into a callback chain, because the existing structure expects the pid to land in that success branch. Handling it there is the smallest fix that works. I still need to confirm that `awaitingActivation` and `finishButton` are fields reachable from that callback.

The `onError` of the string request is currently empty, so the user sees nothing. I'll show a toast via `CommonUtils.showToast` asking them to retry later. In the phone dialog, the branch that starts `ACTION_CALL` after the permission check never dismisses `phoneDialog`. I'll dismiss it there. The other else-branch that also places a call probably needs a look for the same problem. Tests should cover a null pid on entry not crashing. They should check that pid 58/59 without `awaitingActivation` disables the button, that a failed request shows the toast, and that the dialog closes after dialing.